Some names in the date utility class are unclear. The formatChatTime parameter is called isYesterday2, yet it actually means "show '刚刚' or 'x分钟前' within the last hour", so callers misread it. There is also a leftover calendar1 local and a throwaway hehe variable. Rename these so the code reads clearly, and keep every formatting result exactly as it is now.

The same-year check builds one Calendar for now and a second one, calendar1, for the given timestamp, then compares the YEAR fields. The second name says nothing, so I'll call it dateCalendar. The seconds-format method stores formatter.format(date) in a local named hehe and returns it on the next line, so I'll return the call directly. formatChatTime takes a boolean named isYesterday2. Its Javadoc already says true means the last hour shows "刚刚" or "x分钟前", and the body branches on the negation for the calendar-day "today/yesterday" style. I'll rename the parameter showRecent and update the @param tag to match. Renaming is enough here. Splitting the method in two or replacing the flag with an enum would touch every caller for little gain.

A Java parameter name is not part of the call signature, so callers passing a positional boolean don't change. The class probably has other callers, but they still deserve a quick look for stale comments that mention isYesterday2. None of the changes alters logic: the guard against time <= 0 or time > now, the diff thresholds and the formatter pattern all stay as they are. Existing tests, if any, should pass unchanged. A useful pin would be formatChatTime on a timestamp from shortly before midnight with showRecent false, which should give "昨天HH:mm", plus a recent timestamp with showRecent true.